When a favorite removal fails remotely and the service rolls the local cache back, the restore step is a separate remove followed by an add. Other threads can read or write the favorites cache between those two steps and see it half-restored or interleave with it. The rollback should look atomic to other users of the cache, so the local favorites list stays consistent after a failed removal.

In the failure path, FavoriteRemoveService gathers the appIds from backupLocal into beRollbackAppIds. It then calls FavoriteCacheManager.getInstance().removeFavorites(beRollbackAppIds, "a5.2") and afterwards addFavorites(backupLocal, "a5.2"). Each call logs an errorCode:308 warning if it fails. Nothing holds these two calls together, so between them the cache has the backed-up entries missing. A concurrent read or write, such as another add or remove, can observe or change that state. The class already has sLock, a read/write lock, and I want to use it here rather than add new synchronization. Wrapping the cache calls in synchronized blocks would not coordinate with code that already uses sLock.

I take the write lock just before the remove and release it in a finally block, so an exception in either cache call cannot leave it held. The warnings stay as they are. The restore notification that follows runs outside the lock, so listeners are not called while it is held. I still need to check whether any caller of this path already holds sLock's read lock, since ReentrantReadWriteLock cannot upgrade read to write. A test should force the remote failure and show that a concurrent reader never sees the backup entries missing.